The StartApp screenshot run sets up the home screen widget by hand, repeating the launch and widget-creation steps that HoroscopeAppWidgetProviderTest already does through its nested Home helper. The two can drift apart, so the screenshot may no longer match what the tests check. StartApp should reuse the test's Home setup. The widget test itself should then use one context, the one its Home carries, and not a second class-level one, so that Home can stand alone wherever it is used.

Today HoroscopeAppWidgetProviderTest has an instance field, context, set from RuntimeEnvironment.getApplication(). The tests use it to read the "PrefsFile" preferences and check that "ndays" is 10, to get the AlarmManager for the clock-tick test, and as the argument to onReceive when sending ACTION_APPWIDGET_DISABLED. Meanwhile, Home, a static nested class exposing manager and widget, is the real fixture for the home screen. StartApp is about to build a Home directly, so Home must carry its own context. A field on the outer test class is no use to a static nested class or to an outside caller.

Under Robolectric both references are probably the same application object, so I could leave the outer field alone. But then the test would have two places that look like sources of context, and a later change to how Home gets its context could quietly split them. I'd rather drop the outer field and use home.context everywhere. That way, whatever context Home used to create the widget is also the one the preference, alarm and onReceive checks run against. Making StartApp copy the setup again is what I'm trying to stop. I still need to confirm that Home exposes context, manager and widget where StartApp can reach them from the same package. I also need to check whether the RuntimeEnvironment import is still needed in this file once the field is gone.

The existing assertions should pin down that nothing changes in behaviour. "ndays" should still read 10. The first scheduled alarm should still have a 20000 ms interval and carry CLOCK_WIDGET_UPDATE. After the provider receives ACTION_APPWIDGET_DISABLED through home.context, the scheduled alarms should be empty. StartApp should still render the widget view at 320 by 180 from home.manager.getViewFor(home.widget).